The report tests for bank reconciliation (and several other report tests) delete their rows before inserting fixtures, but they never clean up once they finish. The rows they insert for their test organ stay in the shared database after the run and can leak into other tests or leave the database dirty. Each test should leave no data of its own behind once it ends.

Right now the `@Before` method `dados` in RptConciliacaoBancoCompensadoTest first deletes rows from CONTABIL_MOVIMENTO_BANCO and CONTABIL_COMPENSADO for ORGAO. Then it inserts four bank movements and two compensated entries. There is no teardown, so after the last test those rows stay in the database. The pre-insert delete only guards the tests of this same class. Any other test or report query that reads these tables without filtering by organ can pick them up.

I'll move the two DELETEs into a public method annotated with JUnit's `@After`, and call that same method at the top of `dados`. A single method keeps the table list in one place and avoids drift. Calling it first keeps the defensive cleanup, which still matters if an earlier run crashed before teardown. I'm applying the same pattern to the sibling report tests, which also clean shared lookup rows by fixed IDs. A check that matters is that after a test method runs, no CONTABIL_MOVIMENTO_BANCO or CONTABIL_COMPENSADO rows remain for ORGAO. The existing report assertions should be unaffected.